The "display symbols" keyboard setting swaps the letter keys for the symbols page, so letters can't be typed while it is on. It is also not re-applied when the launcher rebuilds its keyboard. With the setting on, keep the letters and show a digits row above them; the "123" key should still switch pages.

Today `KeyboardIOHelper.displaySymbols(show)` just sets `symbols` and rebuilds. `symbols` is the same flag the "123"/"abc" key flips, and it makes `build()` draw the `SYMBOLS` rows instead of `LAYOUTS[layout]`. So a persistent setting and a temporary page switch share one boolean. Turning the setting on leaves the user on the symbols page, and pressing "abc" quietly undoes the setting. `BaseLockableTerminalLauncher.configIOHelper()` applies style and colours from `configurations`, but never the symbols setting.

I'll split these apart with a separate number-row flag that only `displaySymbols` sets. The page key will flip `symbols` and rebuild directly, so it never touches the setting. In `build()`, when the number row is on and we're on the letters page, I'll draw `SYMBOLS[0]` above the letters, which is probably the digits row. I'll skip it on the symbols page so the row isn't duplicated. A small row helper keeps that tidy. `configIOHelper()` must also call `displaySymbols(configurations.displaySymbols)`.

The store test should start with the setting off and apply the blue keyboard from the store. It should then expect both "1" and "q" on the running keyboard, not "abc".